Product detail templates loaded from the classpath in CWCCondensorsProductDetails can come back truncated or empty. The code trusts the stream's reported available byte count and reads only once. The whole template must be loaded every time, or the generated product details end up incomplete.

Right now the template loader takes objStream.available() as the size of the resource and does a single objReader.read into a char buffer of that size. The string it builds holds only what that one call returned. Neither call is guaranteed to cover the whole resource. available() is only an estimate of what can be read without blocking, and it can be 0 for some stream types, such as resources inside jars. A single read may also return fewer characters than asked for. With a 0 estimate the buffer is empty and nothing is read at all.

I'll keep available() only as a buffer-size hint, raised to at least 1024, and read in a loop until read returns -1. Each chunk gets appended to a StringBuffer using its actual count. The byte count and the char count can differ under multi-byte encodings, so the buffer is a chunk size, never a total. A test should load a template larger than one chunk, and one from a stream that reports 0 available, and check that the full text arrives.